Recording and playback failures in the audio record controller currently crash the app or leave it stuck. If the recorder cannot prepare, cannot be stopped cleanly, or playback cannot prepare, the controller should log the failure, release its resources and return the UI to a sensible state.

Right now, when recorder.prepare() throws IOException, the controller only logs "prepare() failed" and carries on as if nothing happened. The rest of the start path then probably calls start() on a recorder that was never prepared, which throws. Stopping has its own problem: recorder.stop() throws a RuntimeException if recording never really started or produced no data, and nothing catches it. On the playback side, a prepare failure is logged, but the view model keeps its current state, so the UI probably stays stuck in a playing state.

For the recorder, I will release it, set it to null and return from the prepare-failure branch. Since the stop code already checks for null, it then skips cleanly. I will wrap stop() in a try/catch for RuntimeException and log it, so the release that follows still runs. I prefer this to trying to pre-check recorder state, because MediaRecorder has no query for that. For playback, I will set the view model to RecordState.END and call stopPlayback() to free the player. I still need to check that stopPlayback() copes with a player that is only half-initialised. Tests should force each failure and confirm there is no crash, that the recorder is null afterwards, and that the state is END.